RegistrationCallback is hard to read and partly misleading. In onLoginSucceeded, the consumer passed in the error position of the user-list subscription is named `onNext`, and the main-thread scheduler is named `io3`, so a reader reasonably assumes the wrong threading and wrong callback roles. The completable is named just `b`, and the two failure callbacks each carry two throwaway locals to reach onRegistrationFailed. I want this file cleaned up so names say what things are and trivial paths read in one line. Behaviour must stay exactly the same: registration, analytics, threading and disposal all unchanged.

Today onLoginRequired and onSessionExpired both copy `this.owner.listener` into a local typed as UserViewModel.RegistrationListener, cast it to LoginFragment2 in a second local, and call onRegistrationFailed. That two-step dance adds nothing. A single expression, `((LoginFragment2) this.owner.listener).onRegistrationFailed()`, says the same thing. The existing comment already explains that a required login and an expired session end the same way, so the duplication between the two methods stays deliberate.

In onLoginSucceeded, the `owner` local holds the listener only long enough to cast it, so I cast directly when assigning `fragment`. The worst problems are naming. The completable wrapping UserViewModelTask is called `b`, which I rename to `completable`. The scheduler from AndroidSchedulers.mainThread() is called `io3`, right next to `io1`, which is really Schedulers.c. A reader would think the user list is observed on an io thread, so I rename it `mainThread`. In the h_2 subscription the arguments are the source, the ColourResultConsumer as the per-item consumer, then Functions.d, then Functions.c as `onComplete`. Functions.d sits in the error slot, so calling it `onNext` is simply wrong. I rename it `onError`. Names like f_2, h_2 and the single-letter methods e, c, j and f stay as they are because the library exposes them that way. What each one does exactly is unclear from here, and renaming them is out of scope.

I could have gone further and extracted the shared-preference writes or the analytics bundle into helpers. That would change the order of operations the comments are careful about: id and e-mail are stored first, and logged-in state is set before the consent branch. So I keep the method's structure and only touch names and redundant locals. The same kind of parameter and local renaming is happening in ActionConsumer and DataTaskAdapter, so this file fits that pass.

None of this should change behaviour, so the test is a regression check. onLoginRequired and onSessionExpired must each call onRegistrationFailed on the LoginFragment2 listener exactly once. onLoginSucceeded must still run the UserViewModelTask completable on Schedulers.c. It must still subscribe to getUserList on Schedulers.c and observe on the main thread. It must still add the resulting disposable to the host's compositeDisposable and call setLoggedIn(true). The analytics event "signup_successful_from_email" must still fire with email_signup_count set to 1.